The course list adapters' onBindViewHolder methods cast the holder to the type they already declare as the parameter. This adds noise and misleads readers into thinking the holder could be another type. Remove the redundant casts and keep binding and click behaviour exactly the same.

In MyCreateCourseListAdapter, onBindViewHolder already receives a MyCreatedCourseListViewHolder. It still casts holder to that same type twice: once to call setData(bean), and once inside the click lambda to read itemView. The method also uses holder.itemView directly to set the listener, so the casts are inconsistent as well as redundant. Dropping them changes nothing at runtime. The same cast can never fail, setData resolves to the same method, and itemView is the same field.

MySubscribedCourseListAdapter has the identical pattern with MySubscribedCourseListViewHolder, so I'm cleaning both together to keep them in step. I'm leaving the listener semantics alone, which means capturing bean and position from the latest bind, as the comment describes. Since behaviour doesn't change, there's no new test to write. Successful compilation plus any existing click and bind checks should be enough.